Equality checks across the app compare fields through f32.n, a helper whose name says nothing about what it does. Readers of equals methods and lookups have to guess that it is a null-tolerant equality test. Null-safe comparisons should read as what they are, consistently, in every class.

Here in CibleNavigation, equals compares libelle and adresse through f32.n. Every other call site treats that function as a two-argument, null-tolerant equality test. That holds in ArticleTodo, ZoneDef, the GenreListe lookup by param, and HeyMia's token check, where one side may be null. The name is unclear and forces a reader to open it to confirm it is not something stricter. Kotlin's Intrinsics.areEqual already has exactly that contract: it is null-safe and otherwise delegates to equals. I'll use it rather than writing a local helper or inlining java.util.Objects.equals. That keeps one idiom across the many classes that share this pattern.

The comparison semantics must not move. The Double.compare checks on the coordinates stay exactly as they are. The swap is import plus call, nothing more. Each file that imported f32 needs the same treatment. After that I still need a look at whether anything else uses f32. A test should pin null-versus-null equal, null-versus-value unequal, and differing libelle or adresse unequal.